The home screen doesn't use the public APIs of the libraries it depends on. It registers and unregisters its update receiver by reaching into LocalBroadcastManager's internal maps and record fields. Its interstitial ad code calls single-letter methods and sets an unexplained field on the request builder. It also refers to filter-catalog and dialog-helper names that no longer match. Other editor screens are moving to the standard Google Mobile Ads and broadcast APIs. HomeActivity should do the same, so it compiles against the real libraries and stays maintainable, with the same behaviour on pause, resume and ad display.

Right now onPause takes a lock on mgr.b and removes the receiver's entry from that map. It then marks each record's d flag and walks mgr.c backwards for every action in the record's filter. It drops records holding this exact receiver and deletes any action key whose list ends up empty. onResume mirrors this: it builds a ReceiverRecord from the filter and receiver and appends it under b. It also appends it under c for each action, creating lists of capacity 1 as needed. The field names a, b, c and d are unclear. The whole thing reproduces bookkeeping that LocalBroadcastManager already does for itself.

That hand-rolled copy is the root problem. It depends on package-visible internals that aren't part of the library's contract, and it duplicates logic that registerReceiver and unregisterReceiver own. I could try to keep the manual version and just fix the field names. But that still ties the activity to the manager's private layout. It would break again whenever that layout differs. So I'm replacing each block with a single call: mgr.registerReceiver(receiver, filter) in onResume and mgr.unregisterReceiver(receiver) in onPause. I'll keep the existing ordering, with removal still happening before super.onPause. I'll trim the comment that described the b/c mirroring, since it no longer applies. With the manual loops gone, the ArrayList usage here may become unused, so the imports need a look.

The ad code has the same issue. The listener overrides a method named b, the load guard calls a(), and display calls f(). The request is built by grabbing builder.a, typed as zn2, and setting its o field to 1, twice, before calling builder.a(). I'm switching to the public AdListener.onAdClosed, InterstitialAd.isLoaded and show, and AdRequest.Builder.build, and dropping the zn2 import. I don't know what o = 1 meant. The standard builder has no equivalent setter used here, so the request becomes a plain default one. That matches what the Player and CascadingScreen screens now do in their loadInterstitialAd.

Two references also have to match what their owning classes expose. The tap handlers store the decoded blur drawable into FilterCatalog.blurBitmap, and the permission dialog calls CollageUtils.findDialogView. I'm changing these to FilterCatalog.thumbnailOne and CollageUtils.setupDialogView. I still need to confirm those are the actual member names in FilterCatalog and app.util.CollageUtils, and that the argument order for setupDialogView is unchanged. Every tap site that decodes the blur bitmap needs the same update.

For edge cases, a pause without a prior resume used to be handled by the null check on the removed list. I expect the library's unregisterReceiver to tolerate an unknown receiver the same way, but that's worth checking. Removal by the library should still be identity-based, so other receivers on "ACTION_UPDATE_DATA" stay registered. On the ad side, the frames button still starts FrameGridActivity first and shows the interstitial only if isLoaded is true, otherwise it starts a load. loadInterstitialAd still skips the request when an ad is already loaded, so a loaded ad is never replaced.

A test should cover the broadcast lifecycle. After onResume, sending "ACTION_UPDATE_DATA" reaches updateReceiver. After onPause it no longer does, and a second receiver on the same action keeps receiving. Calling onPause without onResume must not throw. For ads, the test should pin down that closing the interstitial triggers reloadInterstitialAd. It should also check that loadInterstitialAd issues no request when isLoaded is true, and that the frames tap calls show only for a loaded ad.